When saved order lists are trimmed before being stored in shared preferences, only 19 entries are kept even though the cap is meant to be 20. The 20th most recent order is silently dropped. Both places that persist recent orders should keep the full 20.

In Order, two spots save a list of orders to shared preferences as JSON. One writes through a SharedPreferencesHelper, and the other uses putString2 under the user id plus "last_my_orders". Both check whether list.size() is greater than 20 and then call list.subList(0, 19). Because subList excludes its end index, that keeps only indices 0 through 18, which is 19 items. So a list of exactly 20 is stored whole, but a list of 21 or more shrinks to 19. That is an off-by-one, and the cause is treating the end bound as inclusive.

The fix is to use 20 as the end index in both places so the trim matches the size check. Lists of 20 or fewer are untouched as before. subList returns a view backed by the original list, but it is only serialized straight away by Gson, so that seems fine. A test should save 21 and 25 orders and confirm that exactly the first 20 come back from each key. It should also confirm that a 20-item list is stored unchanged.